Highlighting code in CacheCleanCard and similar span-building screens passes bare magic numbers: 33 for span flags and 1 for the text style. A reader has to look up what those numbers mean. We want these calls to say their intent through the named Android constants. Rendering must stay exactly the same, and the same cleanup should be applied consistently across the other span-building screens.

In CacheCleanCard, two blocks find `key` in the text and return early when `indexOf` gives a negative start. Otherwise they call `SpanHelper.setColorSpan` and `SpanHelper.setStyleSpan` over the range from start to start plus key length, with flags 33 and style 1. The value 33 equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and 1 equals `Typeface.BOLD`. So I can swap in the named constants and behaviour does not change. Only the readability improves.

I am not changing the `SpanHelper` signatures or adding wrappers, because the named platform constants already express the intent. The file needs imports for `android.text.Spanned` and `android.graphics.Typeface`. The same replacement goes into the sibling files: CacheCleanItem, PowerSaveScenes, VelocityLandingStyle, CameraCheckScenes, AdRequest, FooterAdapter, MoneyTaskDialog and RedPacketDialog. I also need to check which of those files already import these constants. I am leaving the early-return and range logic alone. A test should confirm that the highlighted range gets a bold `StyleSpan` and a color span, both with exclusive-exclusive flags, and that text without the key is returned unchanged.